The travel-note tests can only build a one-day route book: the fixture always seeds a single day in Beijing with the Forbidden City spot. This means nothing can test turning the note's day wheel to another day, where that day's spots should be drawn on the map and the routebook and export buttons should swap visibility. The fixture should accept one seed spot per day, so a test can build a multi-day journey. Existing callers that pass no spots should still get today's one-day book.

Right now the route-book helper in StartFixture uploads a Beijing city (id 101) to get a journeyId. It then reads back the planIds for that city. Last, it uploads one location row: atDay "1", spot id "1001", orders "1", on that plan. The day count and the spot are fixed, so any journey it returns has exactly one day. I want a test on AcTravelNote2 that clicks the second entry of the horizontal day wheel. That test must check that a second addPointAndLine call mentions spot 1002, that checkDay reports true, and that ibt_routebook and ibt_export swap visibility. For that I need at least two days.

I'll make the spots a trailing varargs, one id per day. This keeps every existing two-argument call compiling and behaving as before, because an empty varargs falls back to the single spot "1001". Adding a separate overload or a day-count parameter would also work, but a count still leaves the spot ids hard-coded. The test needs to say which spot sits on which day so it can look for 1002 in the JS log.

I'll build one row per spot, with atDay set to the 1-based index and orders "1". Only the first row carries the planId read back from getJourneyCity. The later days get an empty planId, probably so the server creates or links their plans. That assumption is the part I still need to check against UploadJourneyLocation. The javadoc should describe the new shape: one day per seed spot given, with day 1 at the Forbidden City 1001 by default.